Request codes for activity results and permission requests are bare integers scattered across screens: 130 for the 3-D Secure web payment step, 111 for contact picking, 123/124/125 for the QR scanner, and 1/2 for camera and storage permissions. Each caller and each onActivityResult check must agree on the same literal by hand, and comments restate the numbers. I want every request code defined once and referenced by name everywhere, so the pairing between launching and handling a result cannot drift and a reader can see what each code means.

In the payment screen, a 399 response carrying a GW object launches PaymentWebActivity with startActivityForResult(intent, 130), and onActivityResult only resubmits when resultCode is RESULT_OK and requestCode is 130. It then reads SECURE_RESPONSE, Base64-encodes it and calls makeTransaction with the same transaction id. Nothing ties the two 130s together except the comment above them. The same pattern repeats elsewhere. BaseActivity keeps a private RESULT_PICK_CONTACT = 111 that ContactsActivity duplicates as a bare 111. Taxi and bills use 123, 124 and 125, and FactoryProducer switches on those same ids to choose TaxiFactory(true), TaxiFactory(false) or BillFactory.

I want the codes in the shared Constants class, which already holds INTENT_KEY_REQUEST_CODE, and not in private fields per activity. FactoryProducer, the tests and several activities need the same values. Adding more local fields would repeat the duplication I am trying to remove. For this file that means importing Constants and using Constants.SECURE_PAYMENT at both the launch and the check. The comment should name it too. The permission cases in BaseActivity should use the codes PermissionsHelper requests with. The values must stay switch-compatible compile-time constants, because FactoryProducer and onRequestPermissionsResult use them as case labels.

Behaviour should not change. Each named constant has to keep its old numeric value, because the scanner passes the request code through an intent extra. A cancelled or non-OK result on the payment screen still does not resubmit. The QR test should build its scanner intent with the named bill code and still expect the same parsed results.